When a user starts a video download without having granted storage permission, the call to queue the download throws a SecurityException and the app crashes. The download attempt should fail gracefully and tell the user that storage permission is needed.

Right now the download method builds a DownloadManager.Request with its destination set to the public Movies directory, fetches the system DownloadManager and calls enqueue directly. On devices where the app lacks storage permission, enqueue throws a SecurityException. Nothing catches it, so the app goes down instead of reporting a problem. Requesting the permission up front would need an Activity and a callback flow, and this class only receives a Context. So for now I'll wrap the enqueue call and, on SecurityException, show a long Toast with the message "Storage permission is needed". That makes the failure visible without restructuring how downloads are started.

I'll catch only SecurityException so other failures still surface. Alongside this, I'm fixing the size check in the YoutubeManager extraction callback from >= 0 to > 0 so an empty format list doesn't open the dialog. I'm also relabelling formats without an audio bitrate as "Video Format (no audio)" and updating the adapter test's expected labels to match. A test should pin down that enqueue throwing SecurityException produces the Toast and no crash.